The newspaper pager adapter extends and overrides support-library types through one-letter names: it extends `r`, its constructor takes an `m`, and it overrides `a(int)` and `b()`. This is hard to read, and it breaks as soon as the pager support types are referred to by their real names. I want it to use the real fragment pager API, with the same paging behaviour as before.

Right now NewsPaperPagerAdapter extends `android.support.v4.app.r` and takes an `m` in its constructor. It overrides `a(int)` to return the fragment at that index in the list, and `b()` to return the list size. Those names are unclear. The pager adapters in other packages are moving to FragmentPagerAdapter, FragmentManager, getItem and getCount at the same time. NewsPaperActivity is moving too: it becomes a FragmentActivity, passes getSupportFragmentManager() to the constructor, and calls notifyDataSetChanged() rather than `pagerAdapter.a.notifyChanged()`. Those call sites stop compiling unless this class follows, so it has to change with them.

I'll keep the change to a straight rename. The class will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount with the same bodies as before. An out-of-range index still throws from `fragments.get`. The list is still kept by reference, which the activity relies on when it adds channels after building the adapter. A test should fill the list after construction and call notifyDataSetChanged. It should then check that getCount matches the list size and that getItem(i) returns the same fragment instance as `fragments.get(i)`.